When a route is copied and its name plus the copy suffix is too long, the shortened name plus ellipsis plus suffix still comes out one character over the route-name limit. Copied route names should always fit exactly within the configured maximum length.

In appendCopySuffix I read route_name_max_chars and compare it with the name length plus the suffix length. If the total is too long, chopFrom is set to exactly the surplus, that many characters are cut from the end of originalName, and a "\u2026" ellipsis is added. The ellipsis is one character that the surplus never counted, so once the suffix is probably appended afterwards, the result is always one over the limit. With a limit of 30, a 28-char name and a 4-char suffix, the current code chops 2, and the result has 31 characters.

The fix is to chop one extra character so the ellipsis fits: chopFrom becomes the surplus plus one. I'll also correct the example comment to say 3. I keep the truncation at the end of the name and don't shorten the suffix. I still need to check the case where the suffix alone is near or over the limit, because chopFrom could then be larger than originalName's length and substring would fail. A test should check that the result is exactly the maximum length when it overflows, that it ends in ellipsis plus suffix, and that a name one character over the limit is handled. It should also check that names which already fit stay unchanged.